The trip-trail code no longer compiles. Java callers get the automotive trip-stop config serializer through a static `AutomotiveTripStopConfig.serializer()` call that no longer resolves. The trail filtering needs to build again. It should still read the remote "automotiveTripStop" config, falling back to defaults, so that the speed threshold keeps applying.

In TripInfoManager, the block that decides which locations join the trail builds a default AutomotiveTripStopConfig. It then asks ConfigManager.getEventConfigOrDefault for "automotiveTripStop" and passes it a serializer and that default. A point is added only when location.getAdjustedSpeed() is at or above config.getLocationEndTimeSpeedInMPH(). Right now the serializer comes from a static serializer() call on AutomotiveTripStopConfig. The type appears to be Kotlin. From Java, its serializer is reachable only through the Companion object, so the static call no longer resolves.

The fix is to go through AutomotiveTripStopConfig.Companion.serializer(). I could try adding a static forwarder on the class itself, but that would mean changing the config type. The other callers use the same Companion form: TripAutoStopMonitor, TripAutoStopWithMotionMonitor, and KeepAliveEventConfig in DriveDetectionManager. So matching them keeps things consistent.

The cast, the key name, the default instance and the >= comparison all stay exactly as they are. A test should pin down two things. First, when no remote config is present, the default threshold still filters points. Second, a point whose speed exactly equals the threshold is still kept.